Bindings report a missing required view through several differently named helpers. Some call one helper's throw-style method, others another's fail or report method. Every binding, including the edit-text layout one, should report this the same way, so the failure behaves and reads consistently everywhere.

When `bind` in `FragmentEditTextLayoutBinding` cannot find `edittextInput`, it looks up the resource name of the missing id. It then passes "Missing required view with ID: " plus that name to `BindingUtils.throwNullPointer`. Other bindings use `BindingUtils.fail` or `BindingErrors.report` for the same purpose. That leaves three entry points with the same job, which probably do not behave the same. I am routing all of them through `BindingErrors.fail`. The message text and the trailing `return null` stay as they are. Callers still get null if the helper returns normally. The `BindingUtils` import becomes `BindingErrors`. The comment below the call still names `throwNullPointer`, so it needs a look.

Every binding class that calls any of the old helpers has to switch in step. I also need to check whether anything still depends on `BindingUtils` before it can go. `getResourceName` can itself throw for an id unknown to the root view's resources, and that path does not change. A test should bind a root that lacks `edittextInput`. It should check that `BindingErrors.fail` receives the message ending in that view's resource name, and that a complete layout still binds.